Two small problems in the shared helper functions. Formatted dates show unpadded minutes, so 3:05 PM comes out as "3:5 PM". The rate-the-app action silently does nothing on devices with no Play Store app installed. Dates should read normally, and rating should still open the store listing somewhere.

getDate builds its string with the pattern "yyyy-MM-dd h:m a". A single "m" prints minutes with no zero padding, so any minute under ten looks wrong. Switching to "mm" fixes that. I keep "h" for the hour because a single-digit hour looks fine next to the AM/PM marker. A test should format a time with a single-digit minute and check that the minute comes out as two digits.

The rate helper starts an ACTION_VIEW intent for the market:// details URI and swallows ActivityNotFoundException in an empty catch, so the user gets no response at all. The usual fallback is to open the web listing in the catch block, using the GOOGLE_PLAY_STORE_URL constant the class already has. I should check that this constant points at this app's listing and not at a generic page. The web intent could also find no handler, but that is rare and I leave it alone. A test can remove the market handler and check that the next started intent carries the web URL.